The earbuds status broadcasts still use the old `com.samsung.accessory.hearablemgr...CoreService` action prefix, while receivers such as the quick panel and widgets are moving to the `obsato` prefix. The Find My Earbuds mute status update has to use the same prefix, or listeners stop seeing it.

In `RedirectMsgSetTouchpadOption`, one branch stores `leftMuted` and `rightMuted` from the left and right bytes. It then broadcasts `ACTION_MSG_ID_FIND_MY_EARBUDS_STATUS_UPDATED` under the `hearablemgr` CoreService prefix. Broadcast actions are matched as exact strings. Once the receiving side registers filters for `com.samsung.accessory.obsato.core.service.CoreService.*`, this intent would arrive at nothing. The order matters and stays as it is: both flags are written first, then the broadcast goes out.

The fix is to change only the action string to the `obsato` prefix. The sibling redirect messages, `BudsControllerQuickPanelManager` and `ReceiverDispatcher` get the same one-for-one rename, so a hard-coded literal matches the surrounding style. Pulling the prefix into a shared constant would be cleaner. That is a wider refactor, though, so I'm keeping the rename mechanical.

I still need to check whatever registers for the Find My Earbuds status action and update it too. Any leftover `hearablemgr` literal would quietly break the pairing. A test should send the mute option through `applyTo` and assert that the broadcast action is exactly the `obsato` string, with both mute flags already set.